The share screen's view binding does not compile cleanly or behave as an Unbinder. It binds the player field through SimpleExoPlayerView, which the project's ExoPlayer UI no longer provides in place of PlayerView. It also has no unbind, so it cannot fulfil the Unbinder contract or release its click listeners and held views. The screen should bind the player as a PlayerView and unbind properly.

ShareVideoActivity_ViewBinding implements Unbinder. Its constructor wires ivBack and the four share controls (shareOnWp, shareOnFB, shareOnInsta, shareWithMore) to one onViewClicked. It keeps each clicked view in a field. The videoView field is bound only, with no listener, and typed as SimpleExoPlayerView. Nothing implements unbind, so the class does not satisfy the interface. The clicked views and their listeners, which capture the target, are never let go. The player type is probably out of step with the field in the activity and with the layout, which should now use PlayerView. EditVideoActivity_ViewBinding has the same switch, so those need a look to confirm they agree.

For unbind I am following the shape used across the other bindings. First, throw IllegalStateException with "Bindings already cleared." if target is already null. Then null target, and for each kept view set its click listener to null and drop the reference. Here I clear only the listener-bearing views and leave the activity's fields alone. The larger EditSinglePhotoActivity and EditMultiplePhotoActivity bindings null their target fields too. I am not extending that here. A test should check that a second unbind throws. It should also check that after unbind the five controls no longer reach onViewClicked.